Tapping Save or Share before any post has been loaded should show the "invalid URL" toast and do nothing else. Also, after a post has been viewed to its end, loading a new multi-item post shows the Next arrow, but tapping it does not move. Next should work on the freshly loaded post.

Right now downloadCurrent, downloadAll and shareLink all guard on mediaItems != null. The list probably always exists and is only cleared between fetches, so the guard never trips. With nothing loaded, Share then calls mediaItems.get(currentPage) on an empty list instead of reaching the invalid-URL path. I'll switch all three guards to !mediaItems.isEmpty(). That matches the real meaning, which is "is there anything to act on", and the null check was not expressing it. The Next problem has a similar cause. nextPage acts on nextEnabled, not on arrow visibility. When handleJson adds a second item it makes ivNext visible, but it leaves nextEnabled alone. If a previous post ended on its last page, the flag is still false. So I'll set nextEnabled = true in the same branch and update the comments to match.

The test should press Save and Share with no post loaded. It should check that two toasts appear, that the last one is invalid_url, that no downloads start and that no activity is launched. Then it should load the sidecar post, page to the end until Next hides, load a two-item post, tap Next, and expect page 1.